The app parses server responses through several different JSON helpers, imported from different packages depending on the screen, and the VIP job publishing screen uses one of these. We want every screen, this one included, to parse through the same single JSON library (fastjson), so behaviour stays consistent and the redundant parser dependencies can eventually go.

This screen parses JSON in three places through `JsonParser` from `lib.json.core`. It turns the loading response into a `BaseResponse` and, when `getData()` is non-empty, turns the data into a `VipJobBean`. It also reads the `BaseResponse` of the publish call. Sibling screens import other helpers, such as `json.core.parser.JsonParser` or a class named `a_2` whose name is unclear. I would rather point all of them at fastjson's `JSON` than choose one of these wrappers. The call shapes match (`parseObject(String, Class)`), so in this file only the import and the three call sites change.

The status checks, the empty-data guard and the fill-in logic stay as they are. What I still need to check is whether the old helper differed from fastjson on malformed or null input, for example by returning null instead of throwing, because `baseResponse.getStatus()` is dereferenced right away. Field mapping for `VipJobBean` should probably carry over, but a test should confirm it. It should parse a sample response with status 1 and job data, check that the bean fields are filled, and check that a response with empty data leaves the form alone. The build also needs the fastjson dependency before the old helpers are dropped.